The vein/skin recolour tool in the beauty editor no longer builds alongside the rest of the project. It drives the colour picker dialog, the GPU filter pipeline and the RecyclerView adapter through unclear one-letter members and by writing AlertController fields directly. It also still refers to the old packages for ColorItem and SlimEditListener, to ColorItem's old colour field, and to the old ScaleImage.TouchInterface method names. The tool should compile against the current models and interfaces and use only the libraries' public APIs. Picking, recolouring and undo should behave as they do now.

Right now onItemSelected builds the picker from an unclear type c_2. It sets the title by poking the nested field builder.a.a.f, and the initial colour, the wheel type and the density through builder.a(...) and builder.c.setDensity. It wires OK and Cancel by filling AlertController.b params directly: j with a g.f.a.k.b wrapper, and l with CancelClickListener. The recolour path is built the same way. pipeline is an h.a.a.a.a.a. It gets the source bitmap through a(), and a two-input step of type n0, either f_2 or k0, receives maskBitmap. The background runnable then calls pipeline.a() to get the recoloured bitmap. None of this says what it does, and it breaks as soon as the other screens that share these dependencies move to the real APIs.

The other screens that use the same picker are switching to ColorPickerDialogBuilder, so I want this tool to match. I will keep the same settings: title "Color Picker", initial colour -1, the FLOWER wheel and density 12. The buttons will be added with setPositiveButton("OK", listener) and setNegativeButton("Cancel", CancelClickListener.INSTANCE), and the dialog is made with build().show(). The positive lambda becomes a ColorPickerClickListener with the same body: it shows the loading view, sets busy, tints colorCanvas with SRC_IN and starts ColorPickTask. I considered keeping the raw AlertController field writes with readable names, but that still depends on internal layout the library does not promise. The public builder is the only approach that holds up.

The GPU side maps to GPUImage directly. pipeline becomes a GPUImage, and the step becomes a GPUImageTwoInputFilter. That filter is GPUImageColorBlendFilter when activity.hairColorMode is set and GPUImageSoftLightBlendFilter otherwise. The step gets maskBitmap through setBitmap and is installed with setFilter, and the skin runnable calls getBitmapWithFilterApplied(). The mask is still filled from ColorPalette.skinColors[colorIndex] before each call. Because the blend filter reads that bitmap, filling the mask is still what changes the result. The adapter refresh becomes notifyItemRangeChanged(colorIndex, 1) followed by notifyItemChanged(adapter.previousIndex). previousIndex still has to be captured before selectedIndex is overwritten, so that both the new item and the old item redraw.

The shared models have moved, so ColorItem now comes from app.model and SlimEditListener from app.listener. The colour alias is read from colorItem.color in place of value. The "pickColor" and "none" checks keep the same strings. ScaleImage.TouchInterface now names its callbacks onTouchAction and showStep, so the two overrides are renamed and their bodies stay as they are. The comment before the z.a undo call mentions restoreHistory and gives the argument order; it should name showStep and describe the order z.a actually passes. I still need to check that against z.a itself before I finalise the wording.

For the layout fields, I am renaming leftButton and rightButton to drawButton and eraseButton. I am also adding drawPaint, erasePaint and seekBarLayout for the draw/erase controls. Any code that still refers to the old button names needs a look, both in this class and wherever the tool's views are bound. The AlertController import goes away because nothing uses it any more.

A test should open the picker and confirm four things: the title, the OK and Cancel buttons, that OK leads to ColorPickTask with the selected colour, and that Cancel does nothing. For the pipeline, it should confirm that hair mode installs the colour blend filter and that skin mode installs soft light, with maskBitmap as the second input in both cases. It should also check that selecting a swatch notifies both the new index and the previous index, and that the "none" alias triggers no work.